The town screen's view model no longer builds because the room-count use case and the town group type it calls have moved to a new API: different parameter names for the town count request and a getter for a group's towns. Please bring the town screen in line with that API so the project compiles again, while counts, selection restoring and submit behave exactly as before.

Today TownScreenViewModel calls mandalaUseCase.getRoomsCountForTowns with named arguments prefectureIds, cities, towns and floorPlanIds, and reads each town group's towns through a towns property: when loading groups, when restoring the selected towns from the master, and when submit filters the master list by checked ids. The use case signature and the group type have probably been regenerated or reshaped, so those names no longer resolve. The city and station screens appear to be getting the same kind of alignment, with singular names like prefectureId, city and floorPlanId and a getCities() accessor, so I follow that pattern instead of adding adapter functions or aliases that would keep old names alive in only one screen.

The fix is purely mechanical: rename the arguments to prefectureId, city, town and floorPlanId, passing the same values (a one-element list of prefectureId, a one-element list of townCity, the checked towns, and floorPlanId), and replace every .towns read with getTowns(). Nothing about ordering changes; submit still keeps master order and only towns in the loaded groups. Other call sites of getRoomsCountForTowns or the group's towns elsewhere still need a look. A test should pin that the count request receives those four values and that submit with checked [B, A] against master order A, B yields [A, B].